The names in the photo translation view model and its OCR recognizer say something other than what the code does, which makes the pipeline hard to follow. The text renderer is stored as `repository`. The recognizer is called `mTranslator`. Inside the erase step, variables are named `out`, `pos`, `buttonPoints` and `renderStart`, though they hold an OCR block, its rect, its corners and the erased bitmap. The renderer property is reachable from tests, which call it by name, so its new name is `renderer`. Behaviour must not change. This is a readability cleanup only.

The view model runs three stages. First `mTranslator.recognize` does OCR on the rotated bitmap. Next the text is translated while a photo analyzer erases the text regions. Last the `render(bg, trans)` callback draws the translated text onto the erased image. That callback comes from a `RenderCallback` built as a `TextRenderer`, yet the property holding it is called `repository`, and the KDoc refers to `repository.run`. The `TextRecognizer` is held in `mTranslator`, although it only recognizes text. The translation itself happens in a separate step. Someone reading the flow would expect `mTranslator` to translate and `repository` to fetch data, and neither is true.

I'll rename `repository` to `renderer` and fix the KDoc so it says `renderer.run`. I'll also rename `mTranslator` to `mRecognizer`, which means updating the `onStart` that assigns a fresh `VisionOcrRecognizer` and the `recognize` call in the first flow. I keep the lateinit-plus-onStart pattern as it is. Reworking the lifecycle is not part of this job. Both pieces refer to the property, and they move together.

In the block-building lambda I'll rename `out` to `block`, `pos` to `rect`, `buttonPoints` to `blockCorners` (it is exactly `block.blockCorners`), and `renderStart` to `erased`, since it is the analyzer output that gets emitted and later paired as `bg`. I'll drop the redundant parentheses around `mBitmap.height` and `mBitmap.width`. The argument order to `PhotoAnalyzer.AnalyzerStub` stays null, rect, corners, points. The release right after render is unchanged, and so is its comment saying the instance must not be reused.

The renamed `renderer` property is public, so anything outside this class that calls `repository` has to change too. The view model test calls `PhotoTranslateViewModel(app).repository.render(...)`, and I'll switch that call to `renderer`. I'll search the project for any other references before finishing. In `VisionOcrRecognizer`, `code`, `msg` and `blocks` are read through `lastResult!!` right after `lastResult = result`. I'll read them from the local `result` instead. That gives the same values and removes the needless non-null assertions. The rect clamping against bitmap width and height stays untouched.

None of this should change behaviour, so no new test is needed. The existing render test is what has to keep passing after the rename. It builds a one-block result and renders it onto a bitmap. It then collects the x columns in the 600×400 region that contain pixels with a red channel below 128. Those columns must be the same as before. If the test compiles against `renderer` and its assertions still hold, that confirms the renderer wiring is intact.